The text validator crashes instead of validating in two situations. First, a text validation defined without an input type, for example one that only sets a maximum or minimum length, throws a null pointer exception, because the validator assumes the input type attribute is always there. Second, when maxLength or minLength is taken from a data value rather than written as a literal, the validator fails whenever the stored number is not already an Integer, such as a decimal. Length-only validations and data-driven length limits should work without crashing, and the typed checks should keep behaving as they do now.

Right now every branch that picks a pattern calls attributes.get(ATT_INPUTTYPE).equals(...) directly: NUMBER, TEXT, TEXTNUMBER, EMAIL and REGEX. If the definition has no input type, that get returns null and the very first comparison throws. Only the IBAN branch guards with containsKey(ATT_INPUTTYPE), and it never gets the chance, because the NUMBER test before it has already failed. The same unguarded call appears later, where an empty string is let through for EMAIL and PHONE before TagUtils.matches runs. So a definition that only wants length limits can't be used at all.

I'll read the input type once, before the branches, into a local inputType that is never null. An empty string is the obvious default, since it equals none of the INPUTTYPE_ constants. Every comparison then goes through that local, and the containsKey guard in the IBAN branch can go because the local already covers a missing attribute. I prefer this to copying the containsKey guard into each branch and into the empty-field check. That would mean repeating the same lookup half a dozen times, and the next branch someone adds could easily leave the guard out again. A single local also keeps the matching exactly as it is for definitions that do give a type.

The second failure is in the maxLength and minLength handling. When the limit comes from a data value, the code checks that it is a DtNumber and then casts getNumber() straight to Integer. Unless the stored number is boxed as an Integer, that cast throws ClassCastException. It isn't caught, because the surrounding try only catches NumberFormatException, so a legitimate number stored as a double or long breaks the whole validation. Calling intValue() on the result instead avoids depending on the boxed type. That holds as long as getNumber() returns a Number, which the current cast implies. It does truncate: a stored 5.7 becomes a limit of 5, and a long outside int range wraps while a double outside it is clamped to the int limits. I think truncation is acceptable for a character count, and I won't add rounding without a reason.

There are edge cases to check. With no input type and an empty field, the EMAIL/PHONE shortcut no longer throws. The validator then goes on to the pattern match, so I still need to see what pattern is in effect when no branch assigned one, to be sure an untyped, empty field with only length limits gets a sensible result. An empty but present input type attribute now ends up in the same place as a missing one, which I think is fine. For IBAN, the check still requires validatedView to be a GnBankDetails, and that condition stays as it is.

Other files change alongside this one: NumberValidator now reads the max value in its own containsKey block instead of only inside the min-value block, and there is a new RequiredValidator, a comparison helper and InstanceUtils. None of them needs anything from this class. I'll still search the rest of the validation code for other unguarded attributes.get(...).equals patterns or Integer casts on getNumber().

Tests should cover several cases. A definition with only maxLength and no input type has to validate, pass under the limit and fail over it. The same goes for minLength. A length limit taken from a DtNumber holding a non-integer number has to be truncated rather than throw. Each typed case (NUMBER, TEXT, TEXTNUMBER, EMAIL, REGEX without a pattern, IBAN on GnBankDetails) must give the same result as before. Finally, an empty EMAIL or PHONE field still has to pass.